The reactions list can only be loaded with a specific reaction filter, so there is no way to show every reaction at once. Canvas likes from the server can also contain empty entries. Loading without a filter should return all reactions, and empty entries should never appear in the list.

Right now both use cases and the service methods require a non-null `reaction` string, so the view model can never ask for an unfiltered page. If I make `reaction` nullable all the way from the use case interfaces and implementations down to the `@Query("reaction")` parameters, Retrofit leaves out a null query parameter, and the backend gets a request with no filter. That is cleaner than inventing a sentinel string such as an empty value, which the server might treat as a real filter. The repository signatures probably need the same nullable type, and that still needs a look. When the list is merged, `canvasLikes` is added to `tempReaction` as it is. The list can hold null elements, so I drop them with `filterNotNull` before adding them.

The state update also has to match the state class, which probably now names these fields `currentReaction` and `publicatioId`. The second spelling is unclear, but the copy must use whatever the class declares. So `reaction` is stored under `currentReaction`, and `setIPublicationId` writes `publicatioId`. Tests should check that a null reaction sends no reaction query and that null canvas likes are dropped. They should also check that the filter is stored next to the list it produced. Finally, a missing pagination should still give a null `nextPage` and a `totalCount` of 0.